The URL list fields on AdEntity (click, impression, download start/success and install start/success) are declared and created as raw ArrayLists. This produces unchecked-conversion warnings and lets non-string values slip in unnoticed. These lists only ever hold URL strings, so their types should say so and the compiler should enforce it.

Right now AdEntity declares clickUrls, impUrls, downStartUrls, downSuccUrls, installStartUrls and installSuccUrls as raw ArrayList, and the constructor fills each with a raw new ArrayList(). Anything that calls add on them gets an unchecked warning. Anything reading from them gets Object back and has to cast to String. All six are URL collections, so giving them the String type argument both documents intent and lets the compiler catch mistakes. I write the type argument out in full at each new ArrayList<String>() rather than using the diamond, which keeps things working if the project is built at an older source level.

The public field names and their initial empty state stay the same. Code elsewhere that reads these fields with an explicit cast to String still compiles, though the cast becomes redundant. I still need to check the callers. Any that add non-String objects, or assign a raw or differently typed list to these fields, will now fail or warn. The override below the constructor, probably toString or similar, may also iterate these lists and is worth a look. A test should confirm a new AdEntity starts with all six lists empty and that added URLs come back as Strings.